In the footprint list, if I tap the delete icon on a record twice and confirm both dialogs, the second confirmation removes a different, still-saved record from the list. Deleting should only ever remove the record I tapped, and the list should match what is saved.

Each delete listener for the mechanism, school and lesson rows captures `position` at bind time. Its confirm callback deletes `model.recore_id` from `BrowseRecordManager`, then calls `records.remove(position)`. If two confirm dialogs open for the same row, the first removes the right entry and the list shifts. The second removes whatever now sits at that index, which is another record. Storage still holds it, so the list and the manager drift apart. If the index falls off the end, it probably throws.

Removing by the captured `model` instead fixes all three branches the same way. After the first confirm, the second is a no-op on the list, and the manager delete is keyed by id anyway. Re-reading the holder's adapter position would still be stale across two dialogs. A test should save two records, tap delete twice, confirm both, and assert that one record stays saved and that the other row is still listed.